The bank-details dialog in the add-funds flow bolds the "Do not forget to enter Request Number…" sentence using bare numbers, StyleSpan(1) and flag 33. A comment has to explain what they mean. Make the bolding readable on its own so the next edit does not break it.

BankDetailsClickListener builds a SpannableStringBuilder from the pending-deposit message. It bolds offsets 89 to 177 with StyleSpan(1) and the flag 33. Those two magic numbers are opaque, which is why a comment has to explain that 1 means bold and 33 means exclusive-exclusive. The values are correct. Typeface.BOLD is 1 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, so switching to the named constants changes nothing at runtime. It only makes the intent explicit, and the comment can then drop its translation of the numbers.

I am keeping the hard-coded offsets 89 and 177 and the comment that ties them to "Do not forget … the deposit." Deriving them with indexOf on the sentence would be sturdier, but that changes behaviour if the text drifts, and it goes beyond a readability cleanup. I need to import android.graphics.Typeface and android.text.Spanned. Other listeners probably use the same numeric pattern and are worth a look. A test, if any, should check that the StyleSpan on the text is BOLD and covers exactly 89 to 177.